The room panel test for receiving a decoration ends too weakly. After the user taps "use now" on a gifted headwear, the test checks that the server records it as worn, and then only that some room is loaded. It should also check that the app's own cached copy of the user, which the room displays, now carries the new headwear "萌猫头饰".

Right now the test does several things in order. It waits for the dialog that announces the gift ("获得 … 送的 萌猫头饰 头饰"). It clicks the use-now button. It waits until server.ornamentsInUse(me)[1] == 1. Last, it waits for AvRoomDataManager.get().mCurrentRoomInfo to become non-null. That final wait says nothing about the headwear. The room info would probably be set whatever happens with the decoration, so the client side of "wear it now" could break and the test would still pass. What I want to pin down is the client-visible result: the cached user record, which the room draws from, has picked up the worn item.

I'll replace that wait. The new one polls UserInfoCacheManager.getInstance().getHttpCacheUserInfo(String.valueOf(me)) until three things hold: the entry exists, getUserHeadwear() is non-null, and its getName() equals "萌猫头饰". I check for null at each step because the cache may briefly hold the old user with no headwear, or hold nothing at all, before the refresh lands. Polling through waitUntil covers the async fetch. The AvRoomDataManager import is then unused, so it gets swapped for UserInfoCacheManager.